Beacon devices found by a BLE scan cannot be paired as a batch into a home today. The BLE activator only pairs one device at a time. Callers need to hand over a list of scanned devices plus a home and hear, for each device, whether it paired or failed. They also need to hear once when the whole batch is done, so batch pairing flows can complete.

The BLE activator in BleActivators has startActivator for a single BLE device and stopActivator, which marks a uuid as stopped. Nothing accepts a batch. The interface now declares a batch beacon entry that takes a bean with homeId, timeout and scanDeviceList, plus a listener with per-uuid success and fail callbacks and onFinish. So I implement it here on top of the existing pair(uuid, …, homeId, false, Answer) helper rather than adding a separate pairing path. Each scanned device goes through pair with no token, unlike the lightning activator, which passes its builder's token to the same helper.

Completion is the tricky part. Answers may arrive on different threads, so I count down an AtomicInteger seeded with the list size, and whichever callback reaches zero fires onFinish exactly once. An empty list has to finish right away, or it would never finish. The bean's timeout is not enforced in this method; that probably still needs a look. Codes are passed to the listener as strings. Tests should check that every scanned device lands in the home, that each uuid is reported, and that onFinish fires once.